The product recommendation banner code still uses the old `DataResult` wrapper and its `dataOrNull` helper. The banner flows need to move to the project's current result wrapper instead.

The delegate already passes a nullable banner model to the mapper, but the mapper's arguments declare a non-nullable one. That mismatch needs to go.

Banners must keep working the same way:
- loading, success and error states render correctly;
- show analytics fire only when banners actually arrive.

Today `ProductRecommendationBannerDelegate` collects `bannersInteractor.getBanners(requestParams)`. For each emission it calls `dataOrNull()` and fires `onShowBanner` only when a banner list is present. Every emission, failed ones included, is then mapped through `mappingBanner`, which takes a `DataResult<RecommendationBannerModel?>`. `ProductRecommendationBannerArguments` declares its result as `DataResult<RecommendationBannerModel>` without the nullable marker, so the two sides disagree on nullability. The mapper branches on `DataResult.Loading`, `Success` and `Error`, and reads the success payload through the `dataOrNull` property. `ZooBannerBlockDelegate` also checks `is DataResult.Success` before taking the first banner.

I intend to switch all of these to `Result2` and its `getDataOrNull()` function rather than adding adapters between the two wrappers. The interactor's flow probably needs to emit `Result2` as well, which I still have to check. As part of the switch I make the arguments type `Result2<RecommendationBannerModel?>`, so a success carrying null data is legal end to end. The mapper already treats null data or a null banner list as an empty container. The Zoo delegate keeps its rule that non-success results leave the previous banner in place. The KDoc and inline comments that mention `DataResult` also get updated.

Tests should pin down three things:
- the mapper routes `Loading`, `Success` and `Error` to their respective mappings;
- a `Success` with null data produces a container with no banners;
- the delegate calls `onShowBanner` only when `getDataOrNull()` yields banners, while still mapping error emissions to an item.